The create-design test clicks Create in the custom size dialog and checks only that the server holds the new blank design. It never confirms the size dialog actually closes. If the dialog stayed open, the test would still pass. It should also check that the dialog has gone away.

Right now the test in CreateDesignTest fills in the CustomFormatDialog and clicks its createButton. It then lets things settle and checks the server: one design under the company, with the expected format_details. That only covers the backend half of the job. From the user's side, success also means the size dialog closes. A dialog that lingers after a successful create would not be caught.

I'll add one assertion right after the settle and before the server query. It checks that no fragment in the activity's supportFragmentManager is a CustomFormatDialog. I'm using a type check over the fragment list rather than a tag lookup because I'm not sure what tag the dialog is shown with. The settle(30) before it should probably give the dismissal time to take effect. This needs assertTrue imported. I'll also update the comment so it says the dialog has closed.